When the loadout generator picks the weapon at primary index 25 (the VKS), which never takes a barrel attachment, its two attachments can land in the same category row. The two attachments should always come from two different rows, as they do for every other weapon.

For every weapon, attachmentcategory2 is redrawn with randomNumber.nextInt(4) until it differs from attachmentcategory1. After that, when primarySelectionNum is 25, each category is redrawn while it equals 1. That later loop on attachmentcategory2 checks only against 1. So if the first slot gets pushed off row 1, it can be redrawn onto the second slot's row, and the earlier distinctness is lost. The fix is to make that loop also reject attachmentcategory1. Reordering the blocks would work too, but a single extra condition in place is smaller. It cannot spin forever, because with row 1 excluded there are still two free rows left. The same pattern sits in a second branch of this file. It also appears in the defensive loadout screen at index 11, so all of those need the same change.

A test should keep regenerating loadouts until the VKS has appeared a good number of times. On each loadout it should check that, whenever a second attachment exists, its image prefix differs from the first attachment's prefix, for both primary and secondary.